The integral (points) fetch carries two parameters named "type" and "status". They actually hold the customer id and the point type, so anyone reading the fetch or its caller gets a wrong picture of what is sent to getCustomerPointDetailList. The fields and parameters should be named for what they carry, with the request left exactly as it is, so the points detail code can be read and maintained without guessing.

Right now IntegralFetchAction takes (presenter, type, status). It passes type as the first argument of getCustomerPointDetailList, then the cached guider id, then status, then the presenter's page index and size. Its comment even calls type "the point type". IntegralPresenter.loadIntegral takes (refresh, pointType, status) and hands pointType on as type. So the first slot is called a point type in one place and a type in another. The slot the API reads first is the customer id, and the third is the point type. I am renaming the fields to customerId and pointType, updating the constructor and the comment, and renaming the presenter's loadIntegral parameters to (refresh, customerId, pointType) to match.

This is a rename only. The argument order into the API stays the same, so runtime behaviour does not change. Page index and size are still read at subscribe time. Callers of loadIntegral still pass their values in the same positions, but I should check that what the callers actually pass fits the new names. A test should pin down that customerId reaches the first argument and pointType the third. I am fixing similarly misnamed fields in the other actions and presenters at the same time.